Exception variables in catch blocks across the app have unclear, inconsistent names such as gfgh, pDev, ty and cpu_e. Readers have to decode each one. They should follow one plain convention so the error handling is easier to scan and maintain, with no change in behavior.

In ProfileEditor, two catch blocks around the core-count shell commands bind the exception as gfgh. Neither block ever references it, and both swallow the error silently. The name carries no meaning. Other classes use their own arbitrary names: pDev, et, ez, ty, c, cpu_e, hotplugexcept, genericerror. The same pass probably also renames odd local stream and buffer names like ThmGS, fmk, bsb and datuk to input and buffer. I'm renaming every one of these catch variables to e, which is the usual Java convention.

This is purely a rename. I'm not adding logging or changing the empty catch bodies. That would be a behavior change and belongs in separate work. The edge case to check is shadowing. Each renamed catch parameter must not sit inside the scope of another variable named e. In ProfileApplier, inner catches get e next to outer catch (Exception e) blocks, so I need to confirm they are siblings rather than nested. A test only needs to show that the code compiles and that behavior is unchanged.